Screens in the app pick their column and row arrangements from several ad-hoc constants on `Arrangements`: `top`, `start`, `center`, `columnDefault` and `rowDefault`. Different files reach the same default layout by different names. The goal is to source every default top, start and center arrangement from one shared place, so that layouts stay consistent and are easier to follow.

Right now the address-book content column builds its measure policy by passing `Arrangements.top` to `ColumnLayout.measurePolicy`, together with `Alignments.start`. Elsewhere, rows use `Arrangements.start` or `Arrangements.center`, and one form uses `Arrangements.columnDefault` and `Arrangements.rowDefault`. Which default applies depends on which constant a file happened to pick. I am moving all of these call sites onto `ArrangementTop.TOP`, `ArrangementTop.START` and `ArrangementTop.CENTER`, and I am not adding more aliases on `Arrangements`. That way there is one source for the defaults.

In this file only the argument changes. The alignment, composer and flag `0` stay as they are. For the column-default and row-default replacements, I still need to confirm that they really equalled top and start, so that spacing does not shift. There is also a stray `Alignments.startHorizontally`, which I am normalising to `Alignments.start` at the same time.

A test, probably a screenshot or layout check, should show that the background column still stacks its children from the top with no change in spacing.